When a butterfly is tapped away on the mariposas screen, its texture apparently stays loaded after the sprite leaves, so textures build up as play goes on. Each butterfly's own texture should go when the butterfly goes, so memory stays bounded over long sessions.

The mariposas test starts the game with a flock of 8 butterflies taken from mMariposas. It then taps them away one by one and checks that each target is removed and the flock shrinks to the expected size. It never checks what happens to textures. Each butterfly appears to load a texture of its own. If removing a butterfly only detaches the sprite, that texture probably stays loaded. The other screens (trenes, pelotas, peces, pompas, globos) are getting the same texture bookkeeping checks, so the fix should follow the same pattern.

I plan to count loaded textures with the shared GameScreens helper. I take the baseline as the total minus 8, which is one texture per butterfly. After each tap, the test asserts that the count equals that baseline plus the current flock size. That pins down both that every butterfly owns exactly one texture and that it is unloaded together with the sprite. Shared textures are kept in the baseline. The removal code in mariposas still needs checking, so that it unloads the sprite's texture at the moment it detaches the sprite.